Each editor test class repeats its own code to start the result activity offline, and the only shared starter always opens logo mode. Card and poster tests need the same offline start. Tests should share one way to launch the editor offline in any of the three modes.

Right now StickerTest.startEditor() turns off the network through the ConnectivityManager shadow so that no ad path runs. It then builds LogoCreator_ResultActivity with "count" fixed at 1 and idles the looper. BackgroundTest and SaveShareTest already call it. TextTest copies the same setup inline and keeps its own idle(). EditorTest sets the network to offline in a @Before and has a private start(int) because it also needs count 2 and 3. The cause is that the shared helper cannot take a mode. I'll make the mode a parameter on startEditor(int count) and document what it means: 1 logo, 2 card, 3 poster. I won't add a second overload. An explicit argument keeps callers honest about which mode they test.

After that, the existing callers pass 1. TextTest and EditorTest drop their duplicated setup, their imports and their private helpers, and call StickerTest.startEditor and StickerTest.idle. That means idle has to be reachable from other test classes in the package. EditorTest's card and poster tests, which check lin7/lin8 visibility and canvas shape, then pin down that the count reaches the activity intact.